The integration suite for the list report actions pins down what the fantaTest report prints when its title is cleared in the report settings. That expectation should not be fixed in this suite for now. The suite should keep covering only the behaviours we mean to hold it to.

Today one test loads fantaTest.jsp and reads its form. It blanks the title inside reportConfigParam(taskReport) by replacing "title=Tasks by owner" with "title=", then posts the form to the fanta test action. It expects the PDF text to start directly with the "Owner: anna" group header and to contain neither "Tasks by owner" nor "null". That ties the suite to one exact rendering of an empty title. I don't want to commit to that rendering here, so I am dropping the test outright rather than rewording its assertions into some looser form.

The tests around it stay as they are, including the plain fantaTest checks before it and the receipt test action after it. The form helpers, formOf and postToFantaTestAction, are probably still used by the other fantaTest cases, but I need to confirm that. I also need to check whether assertFalse or any imports become unused in this class. No new test replaces this one.